The generated selection files build non-null and list types through helper wrappers, and they pass extra trailing constructor arguments (a mask and null) to every argument object. This makes them noisy and hard to read. The goal is for these files to express types and arguments directly, while the selections they produce stay exactly the same.

Today each selection file wraps scalar and object types with CompiledGraphQL._notNull and, in one place, CompiledGraphQL._list_2. Every CompiledArgument is built with two trailing values, 4 and null, which look like default-parameter plumbing rather than real data. In UnionFragmentSelections this shows up in the idType construction and in the argument passed to FieldWithArguments.withArguments. The other selection files repeat the same pattern.

I'll construct CompiledNotNullType and CompiledListType directly, and call the three-argument CompiledArgument constructor with name, value and false. I need to check that those constructors exist and are public, and that the three-argument form gives the same defaults the mask used to fill in. If it doesn't, the behaviour changes without anyone noticing. Since many files share this pattern, I'll change them all together so the helpers and the masked calls are not left in mixed use. A test should compare the built selections (field names, nullability, list wrapping, argument names, variables, and the default flag) before and after the change.